The catalog object editors decide what to allow by comparing a catalog object's mode against bare integers: 0, 1 and 2. The new-object behaviour (paste, drop, choose connection, object deletion on close), the alter case and the read-only show case (shared session, no edits) all depend on those numbers. Readers have to work out what each number means from comments or nearby strings, and a mistyped digit would go unnoticed. I want every such check to use named mode values that say which mode is meant, with no change in how any editor behaves.

In the catalog object editor, `getMode()` on the `MaxDBCatalogObject` is compared with literal integers in several places. When a session is carried over from an old editor, mode 2 keeps the old `UM_SessionSQL`, and any other mode duplicates it. On input change, mode 0 creates a fresh `Index`, SDB table or sequence. On dispose, mode 0 deletes the `ICatalogObject` resource. Mode 2 marks the session as borrowed. Mode 0 loads schemas in `setEditorInfos`, offers the `ChooseConnectionAction` in the context menu, and lets `paste()` go ahead. The edit toggle is offered only when the mode is not 0. The same literals turn up in the drop target listener, `IndexContainer`, `TableDefFormEditor` and `SynonymEditor`.

The literals have a consistent meaning. In `SynonymEditor`, mode 1 picks the "Alter Synonym" action name, mode 2 hides execute and makes the name field read-only, and mode 0 enables paste. So 0 means a new object, 1 means altering an existing one, and 2 means showing it read-only. Nothing in the code says this. Several comments even exist only to explain a number ("mode 2 is read-only", "no statistics page for a table in mode 0"). I want the meaning in the code itself, so I'm introducing `MODE_NEW`, `MODE_ALTER` and `MODE_SHOW` on `MaxDBCatalogObject`, the type that owns `getMode()` and `setMode()`.

I considered an enum. That would change the `getMode()` and `setMode()` signatures and every caller that stores the mode as an int, such as `m_mode` in `IndexContainer`. Integer constants keep the same values and the same types, so every comparison behaves exactly as before and no stored or passed value changes. An enum could come later, but this change should be a rename with no change in behaviour.

The constants must equal 0, 1 and 2 exactly, or every check flips silently. I also have to keep each operator as it is. `!= 0` becomes `!= MODE_NEW`, not `== MODE_ALTER`, because `!= 0` also matches show mode. In `IndexContainer`, the pair `enabled` and `enabledAll` depends on that difference, and so does the edit-toggle condition here, which also accepts a null catalog object. Writes need the same treatment as reads. `TableDefFormEditor` calls `setMode(0)` for tables loaded from a file, and that should become `setMode(MODE_NEW)`, otherwise a literal survives on the write side. The existing comments that say "mode 0" stay accurate while the values stay the same, though they could later refer to the named modes.

Besides this editor, the drop target listener, index container, table definition editor and synonym editor each need the `MaxDBCatalogObject` import where they didn't already have it. Other editors for views, sequences and procedures probably compare modes the same way and still need a look. A project-wide search for `getMode() ==`, `getMode() !=`, `m_mode ==`, `m_mode !=` and `setMode(` with a numeric argument should turn them up.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them by accident. It should then check representative behaviour in each mode. In new mode, `paste()` proceeds and a drop is accepted. In show mode, the old session is reused instead of duplicated, and the synonym name is not editable. In alter mode, the execute action is named for alter and the index allows only partial edits. All of these results should be the same before and after the change.